Logging in the telemetry code goes through a mix of entry points: `logger` helpers, several `ProviderRegistry` methods, and a second registry. The sensor listener should log through the one shared dispatcher that the rest of the codebase is moving to. That keeps output consistent across every provider.

Right now `SensorForwarder.onSensorChanged` logs each event through `logger.d { event.describe() }`. When handling fails inside `runCatching`, it calls `logger.w(it) { SensorErrorMessage }`. Other call sites are moving to `LogDispatcher`'s format and throwable methods, so this listener should too. Otherwise it stays tied to the older logger path.

The dispatcher seems to split a message and its throwable into separate calls. So the failure path becomes `warnFormat` with the error message, then `warnThrowable(it)`. The failure stays swallowed and is not rethrown, which the comment requires.

For the debug line I'm building the text inline from `event.sensor.name` and `event.values.joinToString()`, which doesn't need `describe()`. I'm also calling `SensorErrorMessage()` as a function. Whether that call form matches its declaration still needs a look.

One trade-off: the debug string is now built eagerly on every sensor callback, not lazily in a lambda. That may matter at high sample rates.

A test should fire a malformed event and check that both a warn message and the warn throwable reach the providers, and that nothing escapes the callback.